MixedRecordTable's iterator hands out its rows as table-specific MixedRecord objects. Code written against the general weighted-region type (WeightedRegion) that other chromosome region sequences share cannot consume this table without depending on MixedRecord. The iterator and peek() should yield WeightedRegion, so this table plugs into the same generic processing. Iteration order, values and end-of-data behaviour should not change.

Today RecordIterator implements SequenceIterator<MixedRecord>. Each next() increments index and returns the same anonymous MixedRecord instance, current, whose start, weight and score follow the index; that is why callers must copy values they want to keep. peek() returns a second reused instance, lookahead, that reads the following row, or null once index + 1 reaches starts.length. The problem is the declared element type, not the data. Java generics are invariant, so even if MixedRecord were a subtype of WeightedRegion, a SequenceIterator<MixedRecord> could not be passed where a SequenceIterator<WeightedRegion> is expected. Making MixedRecord extend the general type would not be enough. Changing iterator(), RecordIterator, peek(), next() and both anonymous instances to WeightedRegion removes the mismatch and leaves the row-reading logic unchanged.

Each anonymous class now has to satisfy every abstract method of WeightedRegion. I need to check that the methods they define match that type, and check how iterator() is declared in ChromosomeRegionSequence. Callers that hold the result as MixedRecord, or call MixedRecord-only methods, need updating. Whether MixedRecord is still used anywhere else needs a look. A test should walk the table and compare each row's start, weight and score with the backing arrays. It should confirm peek() shows the next row without advancing and returns null past the last row. It should also confirm the reused-instance behaviour still holds.